After a right answer, tapping the check button should move the quiz on to the next question, with an interstitial in between when one is loaded. Today that step is unreliable. The callback handed to the pending-action runner is dropped, so when no ad is available the question list does not advance, or the runner calls a stale or missing listener. The runner should also use the ad state the ad manager actually keeps, so the queued ad types rotate correctly and each network's ad is shown.

PendingActionRunner dismisses the loading dialog and then walks the ad manager's queue of ad types, starting at a saved index. If the index equals the queue size, it wraps to zero. It skips zeroed slots, takes the first non-zero type, zeroes that slot and leaves the index one past it. Type 1, 2 or 3 shows an ad. Anything else, including the all-zero case where adType stays 0, calls proceed() on the manager's close callback. The constructor takes an AdCloseCallback but only keeps the dialog, so the callback is never stored. The field names it reads (nextAdIndex, adSequence, closeCallback, primaryAd and the rest) probably no longer match what AdManager holds, which I still need to confirm there.

I'll point the runner at lastSlot, interstitialStates and closeListener. The three networks become admobInterstitialAd, fbInterstitialAd and adColonyInterstitial. Their show calls are b(), show() and c(); the single-letter names are unclear, but they are what the SDK objects expose. I'll keep the rotation logic exactly as it is. The constructor will write the callback into AdManager.getInstance().closeListener. That way the no-ad path calls proceed() on the current adapter, and a closed interstitial can reach the same AdCloseCallback through onInterstitialClosed. Passing the callback through AdManager, rather than keeping it only in the runner, is what lets the close event find it.

Tests should cover three cases. With an empty or all-zero queue, a check tap after a right answer clears the selection and loads the next question. A queued type is consumed once, and lastSlot ends one past that slot. When the index equals the size, it wraps to the start.